In the packet handler that saves an offensive launcher's target, the block entity is looked up into a throwaway local and then type-checked. The code is wordier than it needs to be and carries an import used only for that local. Tidy it into a single pattern-matching check. The behaviour should not change.

Today SaveLauncherTargetPacket's handler does its earlier guard checks and returns if any fail. It then fetches the block entity at packet.launcherPos from the player's level into a local typed as BlockEntity. It only uses that local for one instanceof test that binds OffensiveLauncherBlockEntity launcher before calling setTarget. The local adds nothing, and the BlockEntity import exists only to declare it. I can put the lookup call straight into the instanceof pattern. Then the local and the import both go away.

Nothing about behaviour shifts. The lookup still runs once, after the same guards. A null result or some other block entity type still fails the pattern, so nothing is set. I am doing the same inline-the-lookup cleanup in the vehicle command and drive packets, and probably want it consistent everywhere. A test should check three cases: a launcher at the position gets its target set, a non-launcher block entity is ignored, and an empty position is ignored.